Wizard and dialog panels set their header title and description through several differently named header methods, and some panels extend a separate WizardStepPanel base. Every such panel, KeyImportPanel included, should share one panel base and one consistent way of filling its header, so the code is easier to keep uniform.

KeyImportPanel currently extends WizardStepPanel and, once its labels are set, fills its header by calling header.setTitleAndDescription with the title and message resources. Other panels do the same job under other names: setTitleAndMessage, setTitles, setContent, setCaption, setTexts, setText. Some of them already extend ContextPanel2, while others extend WizardStepPanel or CaptionedPanel. I want KeyImportPanel to extend ContextPanel2 and to call header.addContentLabel with the same two strings, in the same order.

I keep the change narrow. The StringResource lookups for titleKey and messageKey stay as they are, and so do the three field labels. The header work just moves to the shared method. This only builds if ContextPanel2 gives the same context and header fields, and if its constructor takes the arguments KeyImportPanel now passes to super. I still need to check that. The other callers, and any subclasses left on WizardStepPanel, change alongside. A test should show that the panel's header displays the resolved title and message after initialisation.